The locale list adapter (and its sibling list adapters) overrides a method named `f` taking only the parent `ViewGroup`, and imports `NullChecks` from `util`. RecyclerView never calls that method, so the list cannot build its rows. It should use the standard create-view-holder callback and the `checks` null-check package, matching the other adapters.

Right now `LocaleListAdapter` declares `f(ViewGroup)` with `@Override`, but the RecyclerView.Adapter it extends defines the callback as `onCreateViewHolder(ViewGroup, int)`. It is unclear what `f` was meant to override. Against the real base class it either fails to compile or is never called. The body itself is fine. It null-checks the parent, inflates `R.layout.list_item_language` without attaching it, and checks the inflated view. So I only need to fix the signature: rename the method to `onCreateViewHolder` and add the unused `viewType` int. `NullChecks` also lives under `checks` now, not `util`, so the import has to follow it.

The same fix applies to the theme, sub-category, currency, category, date-format, account and account-group adapters. A few of those also need `getItemCount`, `onBindViewHolder` and the `ViewHolder` base type corrected. A test should confirm that creating a holder for a RecyclerView returns a `LocaleViewHolder` whose inflated view is not attached to the parent.